The button widget still drives its icon, label, skin and container through Java-style getter and setter calls such as setAlpha, setText, setX, getWidth, isHit() and setPressed. Its collaborators now expose these as Kotlin properties, and the same cleanup is going on in other display classes. This file should read and write that state with property syntax as well, so it matches the rest of the display code and keeps compiling against the property-based APIs. Layout, styling, enabled-state alpha, press rotation and click handling must behave exactly as they do now.

ButtonWidget calls accessors everywhere. The constructor calls setFocusable(true). setIcon and setIconVisible call setVisible on the icon. The style code calls setAlpha and setMultColor. Measurement reads labelField's getWidth() and getHeight(). The release handler checks isHit(). The skin code goes through getOverlapAlpha, setOverlapping, setSelected and setPressed, and the binding through getThreshold(). The layout pass calls setX, setY, setPivotX, setPivotY and setRotation on the skin container, the icon and the label. None of this is wrong in behaviour. It is just out of step: the base display types and the skin, label and binding types are moving to Kotlin properties, and sibling classes like NineSliceBitmap and AlignedContainer are being moved to assignment syntax too.

The plan is a mechanical, one-for-one swap. Each getter becomes a property read and each setter becomes an assignment: icon.visible, labelField.alpha, labelField.multColor, label.text, container.x/y/pivotX/pivotY/rotation, skin.overlapAlpha, skin.overlapping, skin.selected, skin.pressed, visibilityBinding.threshold, and isHit. I don't want to restructure anything while doing this. It is tempting to fold the repeated floor(getWidth() / 2.0) into a local, or to drop the `!!` on labelField and currentIcon. But keeping every expression otherwise identical makes the change easy to check by eye. Behaviour questions stay separate from the syntax migration.

Some calls stay as method calls on purpose. this.getWidth() and getHeight() on the widget itself stay. So do currentIcon.getWidth()/getHeight() and icon.setFlippedX. checkNotNull(iconContainer).setColorLight also stays. I'll only convert members that the other types actually expose as properties. Where the widget's own size or an icon's size is still a function, probably because it is overridden, I leave it alone. On the label I read width and height as properties.

The awkward part is the override pairs: isFocused/setFocused and isWorldEnabled/setWorldEnabled. ButtonWidget keeps them as overriding functions. setFocused still needs to trigger onLayoutChanged afterwards. setWorldEnabled still needs its early return when the value is unchanged, and it must still mark iconDirty and request a redraw. Inside them I switch the super calls to property form: super.isFocused, super.focused, super.isWorldEnabled, super.worldEnabled. I'm not certain how UiControl and its parents now declare these members. Whether a function override can sit next to a property-style super access depends on that, so the override signatures need a check against the base declarations before this compiles cleanly. Private callers like applyIconStyle, applyLabelStyle and the release handler keep calling isWorldEnabled() as a function, so that must stay resolvable too.

Edge cases are the same as before, since the logic doesn't move. With ICON_ALIGNMENT_RIGHT, checkNotNull(label) still throws when there is no label. The overlap update still returns early when overlapAlpha is 0f, and it sets overlapping to false whenever the threshold is -1. Label colour is only applied when it differs from 0xffffffff. Alpha is skipped when NaN and halved when the widget is not world-enabled. The press rotation still uses floored half sizes for both position and pivot, so a width of 45 gives 22.

Tests should fix that behaviour. A disabled button should give icon and label half the resolved alpha. A label 16 high in a 40-high button with top padding 4 and bottom padding 8 should land at y 10. A pressed button with rotatePressed should have its container rotated by pi, then reset to zero on release. A toggleable button released while hit should flip selected and push the value into an AlphaSkin. The skin's pressed flag should follow the press state combined with the hit test.